When the input link fails with an IOException that has no message, the connection still ends with error 601, but the exception given to the listener can carry a null message. The controller reads the message of every NvConnException it gets, so that message should never be null.

The existing input-packet test makes the writer throw IOException("link gone"), so it only covers a failure that comes with text. The 601 termination probably wraps the cause's message unchanged into the NvConnException, so a bare IOException gives a null message. Code that reads it, like the controller, can then fail. I could make each consumer null-check the message, but there are probably several and any new one would hit the same trap. It is better that the exception built for 601 always has a message, with a fallback when the cause has none. The error code itself must stay 601.

To check this, RecordingListener needs to keep the exception passed to connectionTerminated, not just the code string. The test should throw a plain IOException(), wait for "terminated:601", assert that the captured exception's message is not null, and then abort the sender.